The fragments built on the shared data-binding fragment base still reach their views through the old binding accessor. They also register adapter callbacks through setter methods, and call refresh-layout methods whose names are unclear, such as `F()`. The work-energy list fragment in the topic detail screen needs to use the base class's current binding property and the adapters' current callback properties. It should compile and behave as before: the same content and follow clicks, refresh, scroll-to-top and error view.

Right now `TopicWorksEnergyFragment` touches every view through `binding`: the recycler view adapter, the refresh/load-more listener, `scrollToTop`, `finishLoadMore` and the error view toggling in `onItemsLoaded`. It wires the adapter with `setOnContentClick` and `setOnFollowClick`. The binding accessor the rest of this migration uses is `mDatabind`, and the adapters in the related fragments now expose callbacks as assignable properties, as with `songAdapter.onSongSelected = {}`. So I expect this fragment's adapter to expect `onContentClick` and `onFollowClick` assigned as lambdas too, and I still need to check that the adapter class declares them that way.

I am making this a rename rather than keeping a `binding` alias in the base, so one accessor name is used everywhere. The other fragments in the same pass, ConfessionListFragment, SongRatingListFragment, SongAggregationFragment and RecordSongListFragment, get the same treatment. ConfessionListFragment also swaps the unclear `F()` for `resetNoMoreData()`. Behaviour must not change. The follow lambda still receives `talentId` and `index`, calls `FriendApi.addFollowApply`, sets `items[index].followStatus = 1` and notifies that item. The content click still opens `WorksDetailActivity` with the same source label. The error view still depends on whether the whole `items` list is empty, not the last page, so an empty later page keeps it hidden. The `?.` in `scrollToTop` stays as it is.

To check it, I want the project to compile and then to exercise the screen. A follow tap should flip the item's follow state and refresh that row. A content tap should open the detail screen. An empty first load should show the error view, and an empty later page should leave it hidden.